When a downloaded release is uninstalled, its offline map tiles are not offered for deletion per page. The user should be asked about every map stored for that release, so that offline map space can be reclaimed when the release goes away.

On confirming the uninstall, the handler marks the release uninstalled with setUninstalledRelease, cleans the SEMCA cache, and then calls startMapDeleteUI(context, id, null, null). It passes no page id, yet map tile regions are stored per page under ids of the form "RELEASE_ID_<id>_PAGE_ID_<page>". So the call probably never matches the stored regions. I want to list the regions with TileStore.create().getAllTileRegions and, for each id starting with that release's prefix, call startMapDeleteUI with the page id taken after the prefix. That is more reliable than walking the release's pages, because it covers only maps that are actually stored.

The callback arrives off the main thread, and startMapDeleteUI shows UI, so I post the results to a main-looper Handler. The imports for Handler and Looper still need a check. If the result is an error, I skip it. If there are no matches, no prompt appears. The mainFire callback and the toast still run right away, before any prompts. A test should download a release with a map from a route page, uninstall it, and check that the dialog for region "RELEASE_ID_1_PAGE_ID_p101" appears and that confirming it removes the region.